Standing in a nether portal should start the Rift timer only once per stay, and only once the player is in SkyBlock. Today, if the player clears the times while still standing in the portal, the next tick treats it as a new portal entry and restarts the timer, with another action bar message. Leaving and re-entering the portal should still start it again. The drag-to-reposition test also needs to be reliable: each mouse step should land on a rendered frame, and the test should not hang if the host process exits.

Right now the portal check appears to fire whenever the player is in SkyBlock, standing in `nether_portal`, and no timer is running. Clicking Clear Times resets `timerStartTime`, so the next tick with the player still in the portal looks like a fresh entry. What I need is per-stay state: remember that the player has been inside the portal, and reset that memory only when they leave it. There is one catch. In the Hub, before the SkyBlock sidebar appears, the player may already be standing in the portal. That should still count as a single entry once SkyBlock is detected, not be skipped and not fire twice. I also have to check how the Rift-entry path behaves when Clear Times is clicked while the player is outside the Rift. After the sidebar goes away, clearing must not stop "Entered Rift" from being reported again when the Rift sidebar comes back.

For the portal test I'll put a `chat in hub` step before the SkyBlock sidebar. The output must then start with the sent chat, followed by exactly one portal action bar, and then the screen. So nothing fires before SkyBlock, and nothing fires again after Clear Times while the player is still in the portal. Counting every "action bar" occurrence and expecting 1 pins that down.

The drag test currently runs each xdotool step before asking for a frame. The first mouse event can therefore arrive before the screen has rendered at all. I'll reorder each iteration: request a frame, wait for a new "Drag this timer" render, then send the mouse step. A trailing empty step renders once more after `mouseup`. The wait loop will also check `host.isAlive()`, so a crash ends the test instead of spinning forever.